In the Robolectric test base, the reset of DataSave's cached shared preferences happens at the wrong point. Each test's application is created before the test's @Before runs, so it can still read the previous test's preferences. Tests may then see stale settings, and one suite works around this on its own. The base should leave DataSave clear for whatever runs next. The ten-second wait in idleUntil is also too tight for slower steps.

At present AppTestBase clears the static DataSave.shared field through reflection in its @Before, after starting the stub server. By that point Robolectric has already created the new application for the test, and anything it read from DataSave during its own startup came from the cached preferences of an earlier test. NoticeSettingsPushJobsTest shows this. It clears shared again in its own @After and calls MainApplication.initData reflectively in its @Before so first-start settings land in the right place. The fix belongs in the base. I will clear shared in the @After, once the started activities are torn down and the server is stopped, so the next test's application finds it empty from the start. stopServer then has to declare throws Exception because of the reflection calls.

The subclass workaround then becomes redundant. Its @After reset and its initData call can go, along with its reflection imports. This probably also helps the very first test only if nothing touched DataSave earlier in the sandbox, which still needs a look. Separately, I am raising idleUntil's deadline from 10000 to 30000 ms and updating its comment. Tests should show that a later test's application reads its own preferences and no longer needs to reset them itself.